The helpers in the shared RecyclerView utility class are broken. addAndBuild is declared as taking an ApiClient, though it is meant to add a tag to a FieldSpec builder and build it. refreshAdapter calls a method that RecyclerView adapters do not have. New screens also need a one-call way to collapse a view (GONE, not INVISIBLE).

Right now addAndBuild takes an ApiClient, yet its body calls add(new TagValue(arg)) and build() and returns a FieldSpec. Its doc comment says it mutates a builder. The parameter type is plainly wrong, and it should be FieldSpec.Builder. refreshAdapter calls notifyChanged on a RecyclerView.Adapter, which has no such public method. The standard call is notifyDataSetChanged. I'm fixing both in place and keeping the signatures otherwise unchanged. Callers of addAndBuild that pass something other than a FieldSpec.Builder still need a look.

I'm also adding a static hide(View) that sets visibility to View.GONE, so the view stops taking up layout space. This is the usual choice when a result area or a button should vanish entirely. That needs the android.view.View import. A test should check that hide leaves the view GONE rather than INVISIBLE. It should also check that addAndBuild returns the built spec and that the added value stays in the builder afterwards.